The click listeners that serve TeacherHomePageFragment keep their reference to the fragment in a field called `this$0`. The name is unclear and awkward to read, and every call through `host.this$0` hides what it points at. The reference should carry a descriptive name, the same in all of these listeners, and click behaviour must stay exactly as it is.

Today LayeredResourceClickListener keeps the fragment in a final field `this$0`, which its constructor sets. The static `onClick_aroundBody0` reads that field through `host` to check `chapterList`. If the list is non-null and non-empty, it calls `showSelectTextBookDoalog()`; otherwise it calls `tip()`. Any Exception is caught and printed. The odd name gives a reader nothing to go on. The comment above the field, "this为TeacherHomePageFragment", is the only hint at what the field holds. I'll rename the field and the constructor parameter to `fragment`, since that says what it is.

This is a pure rename. The branch logic, the try/catch and the join-point setup stay exactly as they are. The sibling listeners are TeacherRecommend, Collection, ClassError, SchoolError and the two dialog-confirm listeners. They use the same pattern and should get the same rename so they stay consistent. I still need to search for any other code that reads `.this$0` on these classes, because that code would stop compiling. A test should check that a click with a populated `chapterList` opens the dialog, and that a click with a null or empty list shows the tip.